Saving a new nickname from the edit-nickname screen does not go through the app's real nickname-edit request path. It builds parameters and calls presenter and model methods that do not match what the network and presenter layers provide. Saving should send the nickname through the nickname-edit API, show the standard loading indicator, and keep the subscription tracked.

In the save handler, after rejecting an empty nickname with a toast, the activity builds the parameter map with RequestParams.build, adds "nick", and calls showProgress on the view. It then subscribes a NicknameObserver to model.updateUserInfo and registers that observer with addSubscribe. Those names do not line up with the rest of the code. The nickname model request in EditNickname, which hits UserEditApi.editNickName, currently ends in an unclear observable.a(observable) call with no RequestObserver attached, so the request is not wired to the model's observer handling.

I plan to build the map with RequestParams.nonNullParams and call view.showLoading. The request itself will go through model.editNickName2 and still compose with DensityUtils::transform, and the observer will be registered through addSubscription. The EditNickname request will compose a RequestObserver over the stream instead of calling a(). The empty-nickname guard and the TextBuilder.putParam step stay as they are. The exact signatures of these methods still need a check against the presenter and model classes. A test should confirm that a non-empty nickname reaches the editNickName endpoint under the "nick" key and that the loading indicator is shown.